The bar adapters (week, month, year, app icon) have a public flag named as if it meant "expanded", but when it is true the list is capped to the collapsed row count. Callers and readers get the meaning backwards. The flag's name should match what it does, with no change in behaviour.

In WeekBarAdapter, getItemCount returns maxVisible only when isExpanded is true and hasOverflow() holds. Otherwise it returns the full appList size. So true actually means the short, collapsed view. Every caller I know of (SwitchCallback, WeekAppUpdater, WeekNotificationFunction, WeekUnlockFunction) sets the flag to true after reloading data, which resets to the capped list, and then reads hasOverflow() to show the overflow or "show more" views. The name is simply inverted.

I could keep the name and flip its meaning, but that means negating getItemCount in four adapters and every assignment. Renaming to isCollapsed keeps every value and condition as it is, so behaviour cannot drift. Because it is a @JvmField, any Java, data-binding or other caller that touches the field directly breaks, so I'll search the project for isExpanded on these adapters. Comments that talk about "expanded" state need rewording too. A test should pin getItemCount: with the flag true and more than maxVisible entries it returns maxVisible, and in every other case it returns the full count.